DispatchFunction6 still holds a text-selection branch that moves a TextSelectionState cursor from a SelectionEvent. That path is going away along with the matching branches in sibling dispatch classes. The class should keep only its Intent "content" behaviour, and its doc comment should say so.

At present, DispatchFunction6.invoke switches on kind. A value of 0 casts target to TextSelectionState and arg to SelectionEvent, then calls cursorController.moveCursor(it.offset). Every other value casts target to Ref.ObjectRef and puts its element into an Intent as "content". The selection branch is being dropped together with the similar case 0 in CommentMenuAction and other case arms in sibling lambda classes. So I'm removing the 0 arm and leaving the else branch as the only remaining path. The KDoc then describes just that behaviour.

Because the when now has only else, every kind value, 0 included, takes the Intent path. Any caller that still builds this function with kind 0 and a TextSelectionState target would fail its cast, so those construction sites still need a look and should probably be removed. I'm keeping the when instead of flattening it, so the change stays small. A test should check that invoking with an Intent puts the Ref element under "content".